The network-check helpers in our activities use confusing local names. The `ConnectivityManager` variable is called `cwjManager`, an abbreviation whose meaning is unclear. The status flag is misspelled `netSataus`. The same copy-pasted block appears in many activities, so the poor names spread and make the code harder to read and search. I'd like every copy to use clear, correctly spelled names, consistent across the project. No behaviour should change.

In this file, `NetWorkStatus` and `NetWorkStatusGETname` both get a `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and store it in `cwjManager`. Both keep a boolean `netSataus`, initialised to true. When `getActiveNetworkInfo()` is non-null they do their work. `NetWorkStatus` calls `getData()` and then `SearchClick()`. `NetWorkStatusGETname` reads `editText1` and calls `getDataName`. After that, each stores `isAvailable()` into the flag. Otherwise each shows a settings dialog, and the flag stays true. The other activities that have a `NetWorkStatus` method use the same shape with the same two names, including `MyBookingsActivity`, `Doctor_messageActivity`, `Zl_historyActivity`, `alter_info`, `Doctor_schedulingActivity`, `Doctor_Personal_centerActivity`, `DoctorkeshiActivity` and `Change_passwordActivity`.

I'll rename `cwjManager` to `connectivityManager` and `netSataus` to `netStatus` everywhere. Because both are method locals, nothing outside each method can depend on them. I considered pulling the block into one shared helper, since it is repeated so often. But each copy calls a different loader and is wired into its activity differently. Merging them would turn a safe naming fix into a behavioural refactor, so I'm keeping this a pure rename. Any change in behaviour belongs in separate work.

The risk is missing an occurrence. Each method uses the names in several places: the declarations, the null test, the `isAvailable()` assignment and the final return. I'll search the whole project for both old spellings, because more activities than the ones listed probably carry the same block. I'll also check that no field or parameter already uses the new names. The main check is that the project compiles and that neither old spelling remains. A runtime test would only confirm that, with and without an active network, each method triggers the same loader or dialog and returns the same value as before.